The dish editor history item model overrides Epoxy methods under short, unclear names (s, a, b, i, p, q) and calls helpers like t and l. These do not line up with the lifecycle hooks the Epoxy base class actually offers: unbind, post-bind, pre-bind, span size, visibility state, id. So the class is hard to read and probably does not hook into the library as intended. The model should override Epoxy's real hooks with their real signatures, and behave as before: full-row span, listener cleared on unbind, and state-change checks around bind.

Today the model overrides s(view: View) to clear the item click listener. a(position, view) runs a state check through t and then fills the title, author and VIP bits from the lateinit view.recipe. b(position, view) only runs the pre-bind check. i(spanCount) returns spanCount, p does nothing, q ignores the visibility state, and withId forwards to super.l. None of these names say which Epoxy callback they stand for, and the parameter order differs from the library's. The sibling models (referenced item, recipe step, dish information) have the same pattern, so I am fixing them the same way.

I am mapping each override onto the matching Epoxy hook with its library parameter order. s becomes unbind, typed on DishEditorHistoryItemView. a becomes handlePostBind(view, position). b becomes handlePreBind, which also takes the EpoxyViewHolder. i becomes getSpanSize(spanCount, position, itemCount). q becomes onVisibilityStateChanged. t becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. withId calls super.id. The empty p override has no matching hook that needs overriding, so I am dropping it rather than guessing at a name. I am keeping the bodies unchanged so behaviour is preserved. getSpanSize still returns spanCount and ignores the new position and itemCount arguments, so the item stays a full row. The existing cast inside unbind is now redundant but harmless. handlePostBind still depends on bind having set view.recipe first.

The other generated models need the same rename, and I still need to check the files not covered here for remaining one-letter overrides. Tests should pin down a few things: getSpanSize returns spanCount for any position; unbind leaves the view with no click listener; mutating the model after it is added makes the pre-bind and post-bind validation throw with their messages; and withId still sets the string id.